The drug list screen can stay stuck behind the full-screen loading overlay. Today the overlay is hidden only after the first page loads, and later pages only close the loading dialog. Loading any page, first or later, should clear the overlay so the list is never left covered.

Right now, when a page response comes back, the two handlers branch on pageIndex. When pageIndex is 1 they set rlLoading to GONE. For any other page they only call hidenLoadingDialog(). Whether rlLoading can still be visible when a later page comes back probably depends on a refresh or an earlier failure, and I still need to check that path. In any case the overlay is not cleared there, so the user can end up with the list covered.

The smallest fix is to also set rlLoading to GONE in the else branch of both handlers, next to the existing dialog dismissal, and to update the comment. Collapsing the branch would also work, but keeping the pageIndex split leaves the dialog handling clear and unchanged. Setting GONE when the view is already gone does no harm. A test should load page 2 while rlLoading is visible and check that it ends up GONE and that the dialog is dismissed. Page 1 should behave as before.